The view lookups across the app still cast every findViewById result by hand, for example in the item adapter's view holder. Those casts are redundant noise that lint flags. Clean them up everywhere so the code is easier to read, with no change in behaviour.

In MyViewHolder, the four text fields name, noe, tedad and nozool are assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing and only clutters the code. I would rather drop the casts than suppress the lint warning, because the inferred type gives the same compile-time check the cast was standing in for. A wrong layout id or type still fails at runtime in the same way, as a ClassCastException at the assignment.

This relies on a compile SDK of 26 or newer. I probably need to confirm that in the build config. For consistency I'm doing the same sweep in Search, Matn, ListSoureh, Settingdialog and the other adapter's view holder. Places that already skip the cast stay as they are. Since nothing changes functionally, no new test is needed. A build plus a quick look at the surah list rendering its rows is enough.